The endless-scroll listener for the news list is written against names like `RecyclerView.s`, `a(...)`, `Q()` and `j()`. These are unclear and do not match the public RecyclerView API, so the class does not reliably build or hook into scroll callbacks. It should use the documented scroll-listener API so that paging with `onLoadMore`, dragging detection and `onScrollChanged` keep working and the code stays readable.

Today `EndlessScrollListener` extends `RecyclerView.s` and overrides two methods both named `a`: one takes `(RecyclerView, int)` and the other `(RecyclerView, int, int)`. Inside them it calls `lm.Q()` and `getLayoutManager().j()`. From the signatures and the usage, these are probably the scroll-state callback, the scrolled callback, the first-visible-position lookup and the item count. But none of these names exist in the public RecyclerView API, so I can't rely on them resolving or being called. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. I also switch to `findFirstVisibleItemPosition()` and `getItemCount()`. The logic stays the same: the `posAt == 0 || posAt > 0` validity check, and the `childAt + posAt >= totalItem` load-more trigger.

`findFirstVisibleItemPosition()` can return a negative value when nothing is laid out. The existing check already treats that as invalid. Code that registers or calls into this class, such as the scroll-to-top listeners and the activities, probably uses similar unclear names and needs the same treatment. A test should pin down three things. `onLoadMore` fires once the last item is visible. `onScrollChanged` runs on every scroll. Dragging with no valid first position is treated as not near the bottom.